The map preview in drawMapContent holds onto its MapView after the preview leaves the screen. The map is never paused or destroyed, so its resources and background work outlive the UI that shows it. The map should be cleaned up whenever the preview goes away.

Right now drawMapContent creates a MapView once with remember, so the same instance survives recompositions and the recenter button can animate the map that AndroidView displays. Nothing ever calls the MapView lifecycle teardown. When the composable leaves composition, the remembered view is dropped but never told to pause or destroy, and whatever it holds internally probably keeps running until it is garbage collected, if it ever is.

I'll tie cleanup to the same scope as the remember. A DisposableEffect keyed on mapView calls onPause and then onDestroy in onDispose, which mirrors the usual teardown order. Hooking the host Activity's lifecycle would be a bigger change and would miss the case where only the preview goes away while the activity stays. Keying on mapView means cleanup runs once per instance. A test should check that removing the preview from composition triggers onPause and then onDestroy exactly once, and that recompositions alone trigger neither.